AppContainer exposes the same objects under several alias names: lyricsStore for lyricsFetcher, playbackStore and sources for library, playbackController, sleepTimer and others for player. Callers use these names inconsistently, which makes the code harder to follow. Each object should have one name, and every caller should use it.

Today AppContainer defines lyricsStore as just another name for lyricsFetcher. It does the same for library (sources, playbackStore), player (playbackController, playerQueue, queueSource, sleepTimer), settings (stateSource) and context (downloader). In MusicViewModel, the lyrics loading path reads the cache and calls fetch through container.lyricsStore. So anyone reading it has to go back to the container to see that this is the LyricsFetcher. I am removing the aliases and keeping one canonical field per object. Adding yet more aliases would only add to the confusion.

Here the fix is mechanical. Both the cache lookup for the saved flag and the fetch call go through container.lyricsFetcher. The behaviour stays the same: saved is still computed once, before the launch, and is not read again afterwards. The loading and finished states are unchanged. Every other use of the removed aliases across the project still needs to be found and renamed, or compilation fails. A compile check is really the test here. Probably also worth a quick test that lyricsState still reports saved from the pre-fetch cache.